Plugin rendering is broken in two ways. Any plugin that fails to load or cast is only printed as a stack trace, and it then fails later with a confusing NullPointerException during rendering. The rendered output also carries a stray "test" prefix. Load failures should reach the caller, and the output should be only the plugins' rendered text.

Right now the plugin loading loop loads each class through loader.loadClass(className, true).newInstance(), casts it to PluginImpl and sets its context and Freemarker template. Any exception there is caught and printed with printStackTrace. The pluginsList.add(p) call sits after the try/catch, so a failed load still adds p to the list. The render loop then calls plugin.render() on that entry, which probably throws a NullPointerException far from the real cause. Rethrowing the caught exception instead of printing it makes the real error reach the caller at load time, and no bad entry is added. Skipping the bad plugin quietly would hide errors that an operator needs to see.

The enclosing method needs to declare or allow the checked exceptions. Callers of it probably need a look too, since they now get exceptions where they used to get a half-loaded list. Separately, the render method prepends "test" to its output, which looks like a debugging leftover, so it should return only the concatenated plugin output. Tests should check two things. A bad class name, or a class that does not extend PluginImpl, should make loading throw. Rendering should return exactly what the plugins render, with no prefix.